LayoutManagerFactory.createLayoutManager is declared to return an unclear type, RecyclerView.p_2. It also prepares the UI-mode state through UiModeSingleton.init, an entry point the rest of the code no longer uses. The factory should return a plain RecyclerView.LayoutManager and prepare UI-mode state the same way other callers do, so it stays readable and consistent with its callers.

Right now createLayoutManager returns RecyclerView.p_2, which is an unclear name for what is plainly a RecyclerView layout manager. Before reading the portrait and landscape column counts, it calls UiModeSingleton.init(context), once before each read. Other code now goes through UiModeSingleton.getInstance; the new BasePostHolder, for example, calls getInstance().getMode(). So I'm switching the return type to RecyclerView.LayoutManager and replacing both init calls with getInstance(context). That matches the API naming used elsewhere, and the pattern and mode lookups stay as they are. The call before each getColumns read stays.

I'm not collapsing the two calls into one. I'd rather keep the behavior identical and only change the names. I still need to check two things in the project. First, that UiModeSingleton really has a getInstance overload taking a Context. Second, that every caller of this factory accepts RecyclerView.LayoutManager. A test should confirm that the factory still returns the horizontal layout for type 8, and that the column counts it picks up are unchanged for the other types.